Logging across the app is split between several unrelated logger classes (com.b.a.a_2, com.log.util.Logger, com.logging.core.Logger) with unclear method names. We want every call site on one logging library with clear level names, so logs are consistent and readable.

In MyQRCodeActivity, initView logs the device token through a_2.a from com.b.a. It is unclear what that class is or what level a(...) logs at. Other screens do the same token logging through different loggers: EmergencyContactActivity uses Logger.log, and App uses Logger.info and Logger.error. So the same kind of message goes to different backends depending on the file. I'll move everything to com.orhanobut.logger.Logger. Its short names are explicit: d for debug, i for info, e for error, and t for a tagged logger.

In this activity the device-token dump is plainly debug output, so Logger.d fits. I'm not changing log levels except where the old call named one: info becomes i and error becomes e. a_2's tagged call in SpeechUtil becomes Logger.t("soundplay").i(...).

Every file importing a_2 or the other loggers has to change together. The orhanobut dependency must be on the build path. The library probably also needs an adapter set up once, likely in App, which still needs checking; otherwise nothing prints. A quick check is that the project compiles with no a_2 imports left and that the token appears in debug logcat.